When a scripted step in the app launcher names a view by id or by text, the launcher only swipes the screen's lists when the view cannot be found at all. If the view exists but sits off-screen, it is "tapped" without ever being scrolled into sight, which does not match what a real user would do. Also, items and buttons of a dialog that is showing are only searched after all the swiping is done. The launcher should keep swiping until the target is actually on screen, and should check the dialog shown at every attempt.

Today the step resolves the view by id through findViewById, falls back to withText on the decor view, and repeats that lookup only while the result is null, up to 30 swipes or until swipe returns false. A view that is inflated but scrolled out of sight is non-null, so the loop never runs and the click goes to a view the user could not see. The dialog lookup through ShadowDialog.getLatestDialog() runs only after the loop, so a dialog's button found by text never stops the swiping. That means pointless swipes of the lists behind it, which could change state.

I'll move the whole lookup (id, then text on the screen, then text in the dialog that is showing) into one helper and call it before the loop and on each pass. Then I'll make the loop condition "null or not globally visible", using getGlobalVisibleRect with a fresh Rect. Adding a visibility check only inside the old loop would leave the duplicated lookup and the late dialog check in place. One helper keeps the rule in one spot. If swiping stops working or 30 tries run out, the last found view is still used, so an off-screen view keeps the old behaviour rather than failing. The "no view" exception stays for null. I need to make sure Rect is imported.

A test should cover three cases. A row below the fold gets scrolled into view before it is pressed. A dialog button given by text is found with no swipe of the lists behind the dialog. A view already on screen causes no swipe at all.